The fragment for entering a new bound mobile number no longer compiles, and its siblings are in the same state. Its `initViews` calls a base-class setup method under a name the base class no longer offers, and its view lookups use `recycler` helper names (`find`, `findAndClick`) that the helper no longer exposes. The fragment should build again against the current base fragment and view-recycler API, with its screen behaving as it does today. That way the change-bound-mobile flow can ship.

In `initViews`, the new-mobile fragment calls `super.initView(view, savedInstanceState)`. That name does not match the method it overrides. The sibling fragments (the old-mobile one and `VerifyMobileFragment`) are moving to `super.initViews`, so the shared base probably exposes `initViews` now, and the old call no longer resolves. Every view lookup goes through `recycler.find(...)`, and the captcha link is wired with `recycler.findAndClick(...)`. The old-mobile fragment already uses `recycler.findView(...)`, which tells me the helper's real lookup method is `findView`. I plan to check the helper class for the exact click-binding name. `setOnClickListener(id, listener)` is probably it. It is worth confirming that `findView` is generic enough to assign to `ImageView`, `TextView` and the inputs without casts, because the old-mobile fragment still casts explicitly.

The fix is a straight rename at each call site: the super call, the lookups in `initViews`, and the `view_stub` lookup in `showEmptyLayout`. I am not adding a compatibility shim with the old names to the helper or the base class. That would keep two spellings alive, and the sibling fragments are already moving to the new ones.

Behaviour should not change. `token` is still read from `getArguments()`, which is only non-null when the fragment comes from `newInstance`. The next button still starts disabled, and the voice label still starts enabled. Other files change alongside this: the old-mobile fragment's presenter callbacks are renamed, so if this fragment implements the same view interface, its callback overrides probably need the same renames, and I will check. A test should check that the fragment builds. It should also check that the captcha and back clicks still reach `onClick`, and that `showEmptyLayout` still finds the slider WebView.